Several adapters build their row views by calling an oddly named helper, K1.a_2.i, to find child views. Each call site then casts the result by hand to ImageView, TextView or MaterialCheckBox. Other parts of the app already use a view-lookup helper, but they import it from different packages, so there is no single one. I want one consistent, readable child-view lookup used across the adapters and screens. Call sites should no longer need explicit casts. The behaviour of view-holder creation must stay exactly the same, including the null checks that point at the first missing view.

In OptionListAdapter's onCreateViewHolder, both branches inflate a layout. Each then looks up iconView, subtitleView and titleView in turn through K1.a_2.i, casting each result. Before each lookup the code sets the local i or i2 to the id it is about to look for. If a lookup returns null, the nested ifs fall through, presumably so the exception can name the first missing view, as the comment says. On success, the root is cast to MaterialCardView and wrapped in an ItemBinding. The helper's name says nothing, and the casts are noise repeated at every call site.

I'm switching these lookups to a single ViewFinder.findChildViewById in the views package. The plain assignments without casts suggest it is generic and infers the return type from the target variable. That is cleaner than keeping K1.a_2.i with its casts, or than picking one of the existing ViewFinder copies in viewutil or app.ui.binding, since the goal is one home for the helper. Because of that, the debug screen, the screen that uses ErrorNotifier, and the list adapter that imports from app.ui.binding all need their imports pointed at views.ViewFinder. UnitListAdapter and UnitSelectAdapter get the same call-site change. In UnitListAdapter, unitIconView is only checked for existence, so the cast there can simply go. I still need to check whether the old helpers are used anywhere else before removing them.

The edge cases are in how the nested null checks behave. A missing view must still leave i or i2 holding that view's id, and no binding may be built. Type inference could hide a wrong type until runtime as a ClassCastException, so the targets must match the layout. A test should inflate each row type and check that the binding fields hold the expected views.